The Me tab test checks that each entry opens the right screen, but it finds entries only by view id. Nothing checks that the visible labels match what they open. A swapped label such as "我的车圈" or "我的商品"/"我的爆款" would pass. It also never checks that a level-1 user's tab hides the assistants and data-report entries and their dividers. The frozen-account check only looks at a container's visibility, not whether the user actually sees the frozen message. The test should cover what the user sees and taps, so these regressions are caught.

Today MysFragmentTest drives the Me tab through view ids. A helper `tap(tab, int)` clicks a view by id and returns the next started activity. The main test loops over id/class pairs. That proves the ids are wired to the right activities, but not that the text on screen agrees with them. If a layout paired "我的车圈" with another entry's row, every assertion would still pass. For the frozen account, the test asserts that `ll_account_is_frozen` is VISIBLE. A visible container can still hold the wrong text or an empty one.

I want a second `tap` overload that takes a label string. It uses `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the tab, takes the first match, and clicks its parent. The parent is probably the clickable row, with the TextView only as its label. I chose this over adding more id lookups because the point is to tie the label to the behaviour. Clicking the parent assumes each label sits directly inside its row. If a label is nested deeper, this would click the wrong view, so I'll check the layout. Taking the first match is fine as long as the label text is unique on the tab.

The product entries "我的商品" and "我的爆款" probably open the same screen, so the class name can't tell them apart. Instead I'll assert on `Constans.shopType`: 1 after tapping "我的商品", 0 after tapping "我的爆款". That needs an import of `Constans` and relies on the click handler setting that static field. Because the field is static, the order matters. Tapping "我的爆款" last means the 0 comes from that click, not from an earlier value. "我的车圈" I check against `MyCheQuanActivity`.

For the level-1 user "10003", I'll assert that `rl_my_shaking_xiaoer`, `rl_data_report`, `view1` and `view2` are GONE. That covers the assistants row, the data-report row and their dividers, since an invisible row with a leftover divider would still look broken. For the frozen user "12001", I'll replace the container visibility check with `assertTrue(visibleTexts(tab).contains("账号已被冻结"))`. That needs the `assertTrue` import and the existing `visibleTexts` helper from `TestBackend`, and it pins the message the user actually reads. The existing checks stay unchanged: tapping the real-name view for a verified user starts nothing and shows the "已实名认证" toast.